The bottom navigation binding, along with the web view binding and the module activity, carries explicit casts that add nothing because the values already have the target type. The casts clutter the code, raise redundant-cast or unchecked-cast warnings, and make readers wonder whether a type mismatch is being hidden. We want these casts gone so the code compiles cleanly and reads plainly. Badge placement, the checked/pressed/default tint colours, and event handling must behave exactly as before.

In this binding I see two casts that restate types the expressions already have. The first is on the colour list: `filterNotNull(colorList).toArray(new kotlin.Pair[0])` already returns a `kotlin.Pair[]` through the typed array argument, so casting to `kotlin.Pair[]` is a no-op. The second is on the badge lookup: `CollectionsKt.getOrNull(viewModelBadgeConfigurationsGetValue, index)` returns the list's element type. If that list is declared as a list of `qa.BadgeConfiguration`, as it probably is, the cast to `qa.BadgeConfiguration` adds nothing. I still need to confirm that declaration. If the list turns out to be raw, dropping the cast would break compilation, and then typing the list correctly is the real fix, not keeping the cast. The same cleanup applies in the web view binding's one-shot event reads and in the Kotlin `as List<String>?` on the query parameters. There the map probably already yields that type, so the cast only produces a warning.

The behaviour has to stay the same. A missing badge entry still comes back null from `getOrNull`, whether because of an out-of-range index or a null slot, and it still falls back to `NoBadgeConfiguration.INSTANCE`. The null entries left by a null `selectedColor` or `unselectedColor` are still filtered out. A test should pin down the badge fallback for short lists and null entries, and the colour state list for each combination of null and non-null colours. It should also check that the build shows no new type errors.